The location list adapter for the no-availability similar-doctor profile still loads each professional's photo through the old `getProfilePhoto()` extension function. Professional photos are now reached through an `avatar` extension property, so this adapter should use it to match and build.

Right now `LocationListAdapter` imports `getProfilePhoto` from the extensions package. When it binds a row, it calls `data.professional.getProfilePhoto()?.completeUrl` and passes that URL to the avatar image load. `ic_avatar_128` is set as both the placeholder and the error image. The photo accessor has probably been reshaped into an extension property named `avatar` in the extensions package. This adapter still refers to the old function name. It has to follow the rename, or it either fails to compile or keeps using an accessor that is on its way out.

The fix is just to swap in the import and the call. The null-safe `?.completeUrl` stays, so a professional with no photo still gives a null URL and shows the fallback drawable. I'll keep the placeholder and error handling as they are. I should search for other callers of `getProfilePhoto` elsewhere, and confirm that `avatar` returns the same type with `completeUrl`. A test should check that a null avatar still ends up showing the default drawable.